Several small helpers in the host package, such as the lock-status callback, the "setMeetingPermission completed" log message and the main-thread host callback factory, live in their own files but reach into the host manager's private parts, so the module no longer builds. They need that access, and it should stay inside the module rather than become public API.

Right now AMSDKHostManagerImpl keeps meetingManager as a private constructor property. AppointmentPrivilegeListener and AMSDKHostMainThreadCallBackImpl are private nested classes, and the listener holds its manager in a private hostManager property. Kotlin does not let code in another file name a private nested class or read those members. So SetPermissionCompletedLog cannot take the listener as a parameter or read listener.hostManager. LockStatusCallback cannot reach manager.meetingManager. MainThreadHostCallBackFactory cannot return AMSDKHostMainThreadCallBackImpl.

I am widening exactly those four things to internal and no further. Making them public would leak implementation types out of the SDK. Folding the helpers back in as nested classes or lambdas would undo the point of splitting them out. The listener's permission and callback stay private, and so does the callback's delegate; setDelegate is still the only way to change it.

The factory builds each instance with a null delegate. Going by the class's own doc, events are dropped until setDelegate runs. The renamed references in the helpers (innerStatus, logHostApiError) still need a check against what the manager and meeting manager really expose.

Tests should pin down three things. A lock-status success sets the locked state before it calls the callback. The factory returns a distinct instance on each call. The completed-log text reads permissionEntity when it is invoked, not when it is built.